The pending-payment "check status" button starts its background check through opaque helpers with unclear names and magic arguments, which makes it hard to read or maintain. I want the launch written in plain, readable coroutine terms, consistent with the other payment screens, while the same check still runs.

Right now the click handler disables btnCheckPendingStatus so repeated taps don't start parallel checks. Then it calls Z3.v_2.g on androidx.lifecycle.J_2.c(activity) with null, a PendingPaymentStatusTask built from orderId and the activity, and a trailing 3. Those names and arguments are unclear, so nobody can tell from reading it which scope or start mode is in use. The other payment screens I'm touching already launch their work with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and their lambdas delegate to top-level *Kt functions. I'll do the same here and hand the work to CheckPaymentStatusCoroutineKt.checkPaymentStatus(activity, orderId, cont).

The disable-before-launch ordering and the early return stay as they are. That keeps tied to the activity's lifecycle, and the check still gets cancelled with the screen. I still need to look at checkPaymentStatus to confirm it takes the same parameters and does the same work as PendingPaymentStatusTask, including re-enabling the button on both success and failure. A test should check three things: one tap launches exactly one check for the right orderId, the button is disabled before the check starts, and it comes back enabled once the check finishes.